The expiry reminders on the home screen never fire. When the membership is 7, 3 or 1 day from expiring, the user should get a push notification once for each of those thresholds. Today they get nothing, so they miss the warning before renewal is due.

In HomeActivity, daynum is computed from the expiry time minus now, in whole days. For 7, 3 and 1, the code checks the flags Constant.B7, B3 and B1 in SPUtil, which default to true. The check is negated, so toPush runs only when the flag is false. A fresh install reads the default of true and skips the push. The flag is never set to false, so the push never happens. The logic is inverted. What I want is for "true" to mean "not yet sent": push, then store false so it fires only once per threshold.

The fix is to drop the negation in all three branches and keep the defaults and the puts as they are. Inverting the defaults instead would leave the meaning of the flags confusing. The test fixture's mcet now carries a full "2019-01-01 00:00:00" timestamp, which probably matches how time is parsed from it. A test should pin down that the first launch at daynum 7 pushes exactly once and a second launch does not. The same should hold for 3 and 1. I should also check whether anything resets these flags after a renewal.